The coroutine body in CoroutineBlock declares its resume entry point, invokeSuspend, with a plain untyped parameter instead of the Result that the SuspendLambda contract hands in. Its own starting path also passes a bare Unit. As a result the class does not line up with the base class. Inside the body, the resumed value is read straight off the raw argument instead of being unwrapped from the Result. A resumed value, or a failure from a suspended call, has to reach each branch correctly, so that lambdas relying on this class return real values and rethrow real errors.

CoroutineBlock is a SuspendLambda that also acts as a Function2. Its invoke creates a fresh instance and calls invokeSuspend(Unit). For kind 20 it always reports COROUTINE_SUSPENDED; every other kind forwards whatever the body returns. invokeSuspend switches on kind and then on label. Label 0 is the first entry. Label 1, and in one branch 1 or 2, is a resume. There the code calls result.throwOnFailure() and then uses result directly: it returns it, stores it in loaded, status or read, or casts it to Boolean. The helper awaitStatusAndUpdateState has the same shape. It starts status as the raw result, then calls throwOnFailure when resumed.

The root problem is the parameter type. SuspendLambda resumes through invokeSuspend with a Result, but this override takes Any?. The signature therefore does not match what the base class declares, and every use of result inside treats the wrapper as if it were the payload. Even where the code works at runtime, the Boolean cast and the returned values are reading a Result where they expect the unwrapped value. So I am changing the override to take Result<Any?>. I am also making invoke start the body with Result.success(Unit) rather than a bare Unit.

Inside the resume branches I will read the payload with getOrThrow(). I considered dropping the existing throwOnFailure() calls, since getOrThrow already throws on failure. I am keeping them for now, because that keeps each branch's control flow exactly as it is and the change stays a pure type correction. Whether throwOnFailure resolves against a Result receiver from this code still needs a look. Another class in the same set moves away from throwIfFailed to getOrThrow, so I will check this one before building. In awaitStatusAndUpdateState I will start status from getOrNull() instead of getOrThrow(). That helper runs the label check and reads owner.d before the try. Its documented contract is that on every exit, normal or failing, owner.d is rewritten with mask 23 and no id. Unwrapping with a throwing call at the very first line could change where a failure surfaces relative to that cleanup. With getOrNull, a failed Result on a resume still reaches throwOnFailure inside the try. The non-resumed path probably assigns status itself before using it, but I want to confirm that the null seed never leaks into a real status check.

Edge cases to keep in mind: the branch that accepts labels 1 and 2 casts to Boolean, so a success value that is not a Boolean still fails the same way it would have. Unknown labels still throw the IllegalStateException about resume before invoke. Kind 20 still discards the body's return value and reports COROUTINE_SUSPENDED.

Beyond this class, every other SuspendLambda subclass in the project needs the same signature and the same Result.success(Unit) start, as do any direct callers of invokeSuspend. SuspendLambdaTask, PiecePriorityLambda and SpaceGuardContinuation are among them. The continuation-style classes that stash the incoming result in a field will need that field typed to match. Some create overrides may also need their return and completion types tightened so they fit the base class.

A test should start a lambda of an ordinary kind and check that it returns the body's value. It should resume a suspended instance with a success and check that the unwrapped value comes back rather than a wrapper. It should resume with a failure and check that the original exception is rethrown. For the status helper, a test should check that owner.d ends with mask 23 and no id on both the success and failure paths. Kind 20 should still yield COROUTINE_SUSPENDED.